The notify model classes, RedDotGetResult among them, bind their JSON keys through an annotation named c_2, imported from g.n.e.a. That name says nothing about what it does. These fields should be bound with Gson's standard SerializedName annotation so the JSON mapping is clear and keeps its current key names.

RedDotGetResult maps three fields through c_2: "hostName" to mHostName, "redDots" to mRedDots, and "requestInterval" to mRequestInterval. The annotation comes from g.n.e.a. Its name is unclear, and anyone reading the model has to look it up to see that it fixes the JSON key. The other notify models use it the same way, and so do classes in yoda and gifshow. Some of those import from g.o.e.a instead, so the package is not even consistent. Here I switch the import to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. That way the wire format should not change, as long as the parser honours SerializedName.

The Kotlin files could use an import alias ("as c_2") so their bodies stay untouched. In Java there is no alias, so the annotation name has to change at each use. The field names, defaults and Serializable stay as they are. The other notify models and the scattered g.n/g.o users get the same treatment. A test should parse a sample payload into RedDotGetResult and check that all three fields fill in and that mHostName stays "" when hostName is missing.